The structure-block command places the Structure Block one block above the second WorldEdit position. When pos2 is the lower corner of the selection, that spot lands inside the region being saved, so the Structure Block overwrites part of the build and gets captured in the structure itself. It should always sit outside the selection, still in pos2's column, just above the selection's highest block. The saved offset and size must keep covering exactly the selected cuboid.

Right now the command takes pos2 from the cuboid, converts it with NeoForgeAdapter.toBlockPos, and puts the block at secondPosition.above(). The structure position is then computed as the offset from that block to the selection's minimum corner. The existing comment even admits the block can fall inside the selection when pos2 is not the top corner. In the test that is exactly what happens: pos2 is at y=64 on a selection seven blocks tall, so the block ends up at y=65, inside the region. I could pick the top corner of the cuboid, or the maximum point, but keeping pos2's X and Z preserves where the user expects the block to appear horizontally. Only the Y needs to change, to maximum.getBlockY() + 1. That is always outside the selection whichever corner pos2 is. The offset calculation already works from the block position to the minimum, so it adjusts on its own and the size stays the same.

For the test, the tower case should now expect the block at (10, 71, 10) with structure pos (0, -7, 0), and size stays (5, 7, 3). The namespaced case moves to (20, 71, 20) with pos (-6, -7, -8). That pins down both the new height and that the X/Z offsets are unchanged. I'll also update the comment in the command to say the block is placed above the top of the selection.